The native ad layout class no longer lines up with its parent `NativeAdView`. It overrides `createAdView`, `attachActivity` and `bindListener`, and it builds its widgets with `createLinearLayout`, `createImageView` and similar helpers. The parent now exposes these under other names, so the `@Override` declarations and the constructor calls break the build.

The class needs to compile against the current parent again and keep its behaviour. It should still build the same widgets in the same order and keep its three native entry points. The sibling image and cover layouts need the same fix.

Today the class declares three native overrides: `createAdView`, `attachActivity(Activity)` and `bindListener(Context, AdResultCallback2)`. Its constructor fills nine fields through five helpers: `createLinearLayout`, `createImageView`, `createTextView`, `createButton` and `createRelativeLayout`. Each helper takes the context and a `StringCrypt.stringFog("")` tag.

The parent `NativeAdView` probably now declares all of these under short names. The sibling classes `NativeAdImageLayout` and `NativeAdCoverLayout` are being moved to those names too. The names are unclear, but they are what the parent and the native side probably expect, so I follow them rather than adding forwarding aliases. Aliases would leave two names for every hook, and the native method lookup would still bind to only one of them.

The mapping is as follows:
- `createLinearLayout` becomes `O00000o0`.
- `createImageView` becomes `O00000Oo`.
- `createTextView` becomes `O00000oO`.
- `createButton` becomes `O000000o`.
- `createRelativeLayout` becomes `O00000o`.
- The three overrides all become `O000000o`.

So `O000000o` ends up overloaded four ways: `(Context, NativeResponse, AdDisplayFlags, AdCloseCallback)`, `(Activity)`, `(Context, AdResultCallback2)`, and the button helper with `(Context, String)`. Their parameter lists all differ, so overload resolution stays unambiguous. I still need to check that nothing passes a null literal where it could match more than one of them.

Because the overrides are `native`, the JNI side must register or look up methods by the new name and signature. That registration still needs a look. The field assignments keep their order and widget types.

A test should check three things. The class compiles with `@Override` intact. Each field gets the right widget type after construction. Calling the overrides through a `NativeAdView` reference reaches the native implementations without an unsatisfied link error.